The test helper that builds recording proxies for screen interfaces hands back a proxy that nothing else holds. View models keep their navigation and observers only weakly, so in tests a recorder passed in can be garbage-collected mid-test. Its calls then silently stop being recorded, and tests fail or pass depending on when GC runs. Recorders should stay alive for the whole test run, the way an open screen keeps them alive in the app.

Today `recorder(Class, List, Map)` builds a dynamic proxy whose handler appends the method name to `calls`, stores the arguments in `lastArguments`, and returns a default value for primitive returns. The handler answers `equals`, `hashCode` and `toString` itself. The proxy is then returned and nothing in the support class keeps a reference to it. In the app, an open screen holds its navigation and observers strongly, and view models refer to them only weakly. A test often creates a recorder inline and gives it straight to a view model, so the only strong reference is gone at once. A collection during the test can clear the weak reference, and later calls go nowhere. The fault is timing-dependent and hard to reproduce.

The smallest fix is to have the support class play the screen's part and hold every recorder strongly in a static list. I add each recorder to the list before returning it. Making view models hold strong references would change production behaviour just to suit tests. Telling every test to keep its own field is easy to forget. The static list grows for the life of the JVM, which is acceptable because, as I understand the setup, each test class gets its own JVM. That assumption is worth confirming in the build configuration. A test could create a recorder, hand it only to a view model, force a GC, trigger the action, and assert that the call is still recorded.